The card rows on the cards screen need to look up saved cards by id: whether a card is in the list the screen was opened with, and which card has a given id. Today they have no way to reach the saved cards' helper or that list under the names they use, so rows can't mark or fetch cards.

CardsPresenter already holds what the rows need. The model field is the CompositeHelper built from the component, and swipeLoader keeps the List passed to the constructor. The rows, though, read these by the names cardHelper and cards. CompositeHelper is also getting contains and find, which match CardItems by id() against a given list. So the rows need a helper and a list under those names, and the presenter has none. I'll add two public final fields and point them at the same objects, model and list, rather than renaming model or swipeLoader. Other code probably still reads those names, and aliasing keeps that code working.

Both assignments have to come after model and swipeLoader are set in the constructor, and before eventFactory, which stays the last step. Because the fields point at the same objects, a test should assert that cardHelper is model and cards is the constructor list. It should also check that find returns null when no card has the id. The row code that reads these names still needs a look to confirm the types it expects.